The data model classes in com.yk.dxrepository.data.model import Gson's SerializedName under the alias c_2 and annotate every renamed property with @c_2. The alias is unclear to anyone reading the code. The KDoc in Logistics even has to explain what c_2 means. Please make these models use the real annotation name so it is obvious that each property maps to a JSON key. JSON parsing must keep working exactly as it does today, with every property still bound to the same payload key.

Today each model, including Logistics with its nested Info and Order, imports com.google.gson.annotations.SerializedName as c_2. Every property whose Kotlin name differs from the JSON key is annotated with @c_2("…"). Gson sees the same annotation class whatever it is called in source, so parsing is correct. The problem is only readability: c_2 tells a reader nothing. The doc comment on Logistics talks about "wherever c_2 is present" and so leans on the cryptic alias itself. The other model files in this package, such as ReceiveProductOrder, Order and AfterSaleDetail, use the same alias and should change in the same pass so the package stays consistent.

The fix is to drop the "as c_2" alias and write @SerializedName at every use site. I also reword the Logistics KDoc so it names SerializedName. I considered keeping an alias with a more descriptive name, but the plain class name is what Android developers expect to see on Gson models and needs no explanation. Every string argument stays exactly as it is: queryTrackMapResp, itemResponseList, com, spuId, shipedCnt (misspelling included), and the rest. Those strings are the wire contract. Changing or "fixing" any of them would silently leave fields null or defaulted. Property names, types and defaults also stay untouched so callers compile unchanged.

The risk is a missed use site. Any remaining @c_2 would fail to compile once its alias import is gone, so the build catches stragglers. I still want to search the whole project for c_2 in case other packages import the same alias. A useful test deserializes a sample Logistics payload, with nested queryTrackMapResp and itemResponseList, and checks that info.groupSN, orderList entries' productId, quantity and isFreeShip, and fullAddress are populated. That pins the key mappings so a later edit to them gets noticed.